The resume logic in AutoResumeStrategy is hard to follow because its booleans carry meaningless names: parameters and locals called z, z2 and str2 appear in setNeedResume, the pause handling paths, the 3G-tip event switch, the lock-play check and onWindowFocusChanged. The comments even have to refer to "z" to explain it. I want these renamed to say what they hold, with behaviour left exactly as it is. The pause, resume and focus paths are subtle, and clear names make them safer to review and change.

Right now the pause path works out one boolean that is true only when the player is not lock-playing and not in picture-in-picture mode. It is then forced to false when background play is open and we are not in PiP. That value is copied into isOnPause and passed on to either handlePausedState or handlePauseEvent, depending on whether OPVideoInfo exists and whether the Orange switch isAxpPauseEventEnabled is on. Everywhere it goes it is called z, and the nearby comments ("z is true only when…", "isOnPause mirrors z", "needResume is recorded above even when z is false") have to explain the name. Its real meaning is "we should pause", so I'll call it shouldPause in all three methods and reword the comments to match.

Other spots follow the same pattern. setNeedResume(boolean z) just assigns this.needResume, so the parameter becomes needResume and the assignment goes through this. onWindowFocusChanged(boolean z) assigns this.hasWindowFocus and retries continuePlay when focus comes back, so the parameter becomes hasWindowFocus. In the lock-play check, z comes from the sticky lock-play event and z2 is the audio-only test on the video info. Those become lockPlaying and audioOnly. In the 3G-tip handler, str2 holds event.type and feeds the hashCode switch and the equals checks, so it becomes eventType.

I'm keeping the hashCode-then-equals switch and the char c dispatch as they are. I could rewrite it as a string switch, but that changes structure instead of naming, and the comment above it already explains why equals follows the hash match. The goal is readability with zero change in behaviour, so I touch only identifiers and the comments that name them.

A few points need care. The ipc$dispatch calls box each parameter by name in their Object arrays, so every Boolean.valueOf(z) must be renamed too. Otherwise the code won't compile, or it would pick up a field. That matters most where a parameter shadows a field, as with needResume and hasWindowFocus. In those methods the field writes must keep the explicit this. qualifier so they don't become self-assignments. I also check that no name I pick clashes with a field in a method that reads the field. shouldPause, lockPlaying, audioOnly and eventType probably don't exist as fields, but I'll confirm that. The method signatures keep their types and order, and the dispatch keys ("29998", "29990", "29982", "29979", "29995") stay as they are, so any hot-patch routing is unaffected. Parameter names don't affect override matching, so the interface implementations are fine.

Nothing outside this class should need to change. Parameter and local names are not part of the binary interface, and callers such as the event bus subscription or the focus listener don't depend on them. I'll still search the project for reflection or string lookups that use these names, though that seems unlikely.

Tests can't observe a rename, but the existing behaviour is worth pinning down. Pausing with lock play, audio-only or PiP active must leave isOnPause false. Open background play outside PiP must also stop the pause. The null-video-info and disabled-config case must take the handlePausedState route. needResume must still be recorded when shouldPause is false. A focus regain must call continuePlay, and a focus loss must only record the new state. The two 3G-tip event types must still be told apart and set is3gTipPending.